The page size of 20 is hard-coded separately in every paged request across the modules: after-sales list, favorites, messages, wallet, footprints and others. Changing it means hunting down each literal, and they can drift apart. Paging size should come from one shared place so every list stays consistent.

Right now AfterSalesApi's after-sales list request passes pageSize as the literal 20. FavoriteApi, ShopReceiptApi, MemberApi, WalletApi, MessageRequestFactory, InquiryRequest and ApiService do the same. Even MyFootprintsViewModel divides footprints.size() by 20 to work out which page to reload after a delete. Nothing ties these together. The comments even say "fixed at 20" as an unwritten convention. I'll add a single PAGE_SIZE in the framelibrary's global Constant class, since every module already depends on framelibrary. I'm not adding a per-API parameter or a per-module constant, because the goal is one value for everything.

The value stays 20, so requests behave the same. The footprints page math matters most. The server pages and the client-side division must use the same number, or deleteAndReloadPage fetches the wrong page. The remaining files that still use 20 need a look too, and stale "20" comments should probably be reworded. A test should check that each request's pageSize param equals Constant.PAGE_SIZE, and that the footprint reload page is computed from it.